The class that dispatches `ActionLambda` callbacks does not compile, and that blocks the build. Several branches cast the target to types, or call members on it, that do not match what those types offer. The water-capacity dialog's unit-switch branch calls methods the dialog does not have. The location-confirm branch hands a read-only list to a dialog builder that expects one it can change. The callbacks that are really used (location confirm, unit switch, birthday save and the rest) must build and behave as they do now. Branches that nothing constructs must stop breaking the build.

Right now `ActionLambda` switches on `kind` and casts `target` to a different class in each branch. Kind 1 builds a `ConfirmDialogBuilder` for a `LocationFragment` and either assigns or extends its `items`. Kind 3 switches the unit on an `InputWaterCapacityDialog` and returns early when the unit already matches. Kind 6 saves the birthday on a `BirthdayPickerFragment`. Kinds 2, 4 and 5, and the `else` branch, reach into `FoodDetailViewModel.stepPortion`, `PremiumYazioActivity.getTracker`, `CreateFastRecordDialogActivity` and `WeightCard`. Those calls need members that these targets do not expose here, so the file cannot compile.

There are two kinds of failure. The first is in branches that are really used. In kind 3 the dialog exposes `parseInputValue`, `updateLabels` and `updateInputText`, not `commitInput`, `updateUnitLabels` and `refreshInput`. I'll point the calls at the real names and keep the order: parse the input, set `unitSystem`, refresh the labels, rewrite the text, then focus if there is an activity. In kind 1, `builder.items` is probably typed as a mutable list, so `listOf` doesn't fit. `mutableListOf` keeps the same single element and satisfies the type. The second failure is in branches nothing uses. As far as I can tell, no caller constructs `ActionLambda` with kind 2, 4 or 5, or with any kind outside the listed ones. I'll confirm that by searching the constructor call sites before committing.

For those dead branches I could add the missing members to `PremiumYazioActivity`, `WeightCard` and the others. But that means inventing behaviour for code that nothing calls, and it would spread into many other classes. I'll comment the branches out instead, each with a note explaining why, so they can come back if a caller ever appears. The same goes for the imports that only they use, such as `PlanType`, `formatFloatTrimmed`, `WeightCard`, `FoodDetailViewModel` and the two yazio activity imports. Otherwise those imports become unresolved or unused, and that may fail the build too. Sibling dispatcher classes appear to get the same treatment, and I'll keep the comment wording in step with them.

Commenting out `else` makes the `when` non-exhaustive as a statement. Each remaining branch returns on its own, but the function now needs a trailing `return Unit` to have a value on every path. This is a behaviour change for any unexpected `kind`. It used to run the `WeightCard` path with a `Float` cast, and now it quietly returns `Unit`. That is acceptable only if the call-site search confirms no such kind is built. The branch that calls `LocalChangeRecorder.recordNow("g_practiced")` and returns `uploadFlag` is untouched, so its non-Unit return stays as it is.

A test should pin down four things. Kind 3 with a matching unit returns without calling any dialog methods. Kind 3 with a different unit updates `unitSystem` and calls the three dialog methods in order. Kind 1 with `confirmed` set and null `items` ends up with a one-element mutable list. Kind 6 calls `saveBirthday(true)`. Above all, the module has to compile cleanly.